The child-click handlers in the popups, activities and fragments of this app use a scattering of oddly named listener types. Examples are `f5.d_2` with a method `a`, and the packages `itemlistener`, `listener` and `adapterlistener`. They should all use the standard BaseQuickAdapter item-child-click listener, so the code is readable and consistent.

Right now RoomPlayWayPop passes `adapter.p1` an anonymous `f5.d_2`. The handler is a method named `a` that takes the adapter, the tapped view and the position. It looks up the `RoomPlayWayBean` by position and reacts only when the view id is `R.id.tv_play`. The type and method names say nothing about their purpose, and the signature matches BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick` exactly. RoomPlayWaySetPop, DressCenterActivity and RelationTypeListActivity use the same unclear type. BaseListFragment, HonorActivity and InviteFriendListPop use differently named `ItemChildClickListener` types.

I'll replace the import with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`. The body stays as it is, including the `tv_play` id check. I'm keeping the `p1` call as it is rather than switching to `setOnItemChildClickListener` everywhere. Whether `p1` really accepts this interface still needs checking. A test should confirm that tapping `tv_play` still selects the play way and that taps on other children are still ignored.